Sending the service a STOP request doesn't actually stop the periodic location/activity updates. The service calls stopSelf but still reschedules its timer, and a destroyed service can keep firing timer or handler work. After STOP, no further updates should run.

In onStartCommand, when the intent's CODE extra equals "STOP", the code logs and calls stopSelf(). Then it falls through to the rescheduling logic below. The existing comment admits this. So a STOP re-arms mTimer anyway. There is also no onDestroy override, so when the service is torn down, mTimer keeps running and anything posted to mHandler can still execute against a dead service.

I'll fix both ends. The STOP branch will return right after stopSelf(), and I'll keep START_STICKY as the return value for consistency with the normal path. I'll also add onDestroy, which cancels and nulls mTimer if present and clears all pending callbacks and messages on mHandler before calling super. I could put only the early return in the STOP branch, but then cleanup would depend on STOP being the only way the service dies. onDestroy covers system-initiated shutdown too.

One edge remains: intent.getStringExtra("CODE") is dereferenced directly, so a null intent or a missing extra is probably still a problem worth a look. A test should send STOP and assert that no timer task or handler callback runs afterward, and that destroying the service cancels the timer.